When a voice recording in the answer popup ends with nothing valid recorded, stopping it throws. The recorder is then never released and stays held. Stopping a recording should always free the MediaRecorder, whether or not stop succeeds, so the microphone and its resources become available again.

In stopRecording, the two AnimationDrawable backgrounds are stopped, then mRecorder.stop() is called, and only after that do release() and the null assignment run. All of this is in one try block with an empty catch. MediaRecorder.stop throws a RuntimeException when nothing valid was recorded. In that case execution jumps to the catch, release() is skipped, and mRecorder keeps pointing at a recorder that was never freed. The same happens if either animation stop throws. The leaked recorder probably keeps the audio source busy for later recordings.

I'll keep swallowing the exception so finishing can continue, and move the release and nulling into a finally block guarded by the null check. That way cleanup runs on every path. Putting release inside the catch as well would duplicate it, and finally covers both paths once. I'll update the comment to say the recorder is released either way. A test should make stop() throw and check that release() was still called and mRecorder ends up null.